The review tests are flaky, and they miss a case. When the orders screen opens, the "all" tab is still loading when the test switches to finished orders. The late answer can overwrite the finished list or make the test race its refresh. Separately, the publish-review flow never checks that adding a picture to a second goods row leaves the first row's typed text and star rating intact. Both gaps matter, because a rebind that loses data would go unnoticed.

Right now the helper that opens the orders screen clicks rl_order_success as soon as OrderActivity launches. It then waits up to 5000 ms for a "to review" operate button. The all tab's request may still be in flight at that point, so its answer can land after the finished-orders tab is chosen, and findOperate may briefly match or miss depending on ordering. I'll get the SwipeRefreshLayout srl_order, wait until it stops refreshing before switching tabs, and then require both !isRefreshing() and the button to be present. I'm keying on the refresh indicator rather than sleeping a fixed time, because it directly reflects whether a load is pending. That probably matches how the orders test elsewhere is being fixed.

For the publish flow, I'll tap the add tile on row index 1, pick the first gallery image through Media, and confirm with tv_select_next. Then I'll lay out the rows again before ticking row 1's checkbox. Picking the picture rebinds that row. The earlier assertions filled row 0 with text and a 4-star "好" rating. The test should then confirm that row 0's content is kept and that row 1 now carries the image. I still need to check that the later assertions in this test cover the uploaded pictures for both rows.